Event bus codes are passed around as bare integers (0, 1, 3, 4, 201–206, 208, 209, 211) in the person-center screen and the account screens. This makes it hard to tell what a handler reacts to, and it is easy for a sender and a receiver to drift apart. Every sender and receiver should refer to each event by a readable name from one shared source, and behaviour should stay exactly as it is today.

PersonCenterFragment switches on event.code with raw literals. For 1 it shows the logged-out header and resets order counts. For 3 it reloads the header image. For 201 through 206 it refetches member data after a 2000 ms delay. The sticky handler refetches on 0. The senders use the same magic numbers: LoginActivity posts a sticky 0, AccountSettingActivity posts 1 on logout, and ModifyAvatarActivity posts 3. PersonH5Activity listens for 211, 4, 209 and 208. Nothing ties a number to its meaning except comments, and those comments are already partly out of step with the code. A typo on either side would compile and fail silently.

I'll use named constants from EventCode in the common eventbus package rather than an enum or sealed class. MessageEvent carries an Int code, and the `when` branches compare against Int values, so constants that keep the exact integer values leave routing unchanged. That covers LOGIN_SUCCESS, LOGOUT_SUCCESS, MODIFY_AVATAR, the six order/member codes, and the H5 ones. Each file needs the import. The 201–206 branch becomes six named entries, and I must make sure no value is dropped. A test should check that each name equals its old integer and that the fragment still reacts to all six order codes and to the sticky login code. Any other modules still sending bare numbers probably need a look too.